When a client photo is captured, the photo screen only shows the picture's location as text, and Use just hands back that local reference. Nothing is sent to the back end. The photo screen should show the actual image. Use should upload the picture so the server keeps it. The gallery should show the pictures loaded from the back end, not as text lines.

Right now PhotoActivity writes photo.getUrl() into a text view, and Use sets the result to the same Photo and finishes. The client test therefore asserts that the text equals the picture URI, then checks that one photo item exists on the server. The actual picture bytes never leave the device, and PhotoGallery also just prints URLs. I'll have Use read the content URI through the content resolver, base64 it, and send it with the PhotoID via a "save_photo" ClientRequest. The activity returns the photo from the answer, not the local one. Both screens get ImageViews loaded with Glide, so the view tag "photo" now refers to an image.

The tests change with this. In ClientsJobsTest I'll wait for the photo ImageView to have a drawable and wait for the activity to finish after tapping Use. The upload is asynchronous, so I only pass the result back once that has happened. Then the client's "photo" text should equal the Url the server stored for the first photos item. That proves the returned photo is the kept one and not the local URI. Opening the "photos" gallery and waiting for a drawable covers the round trip from the back end. TicketJobsTest needs the same treatment.